The device fragment's user-facing error messages are raised through cryptically named utility calls: ToastUtils.u for short toasts and NetworkUtils.c for the connectivity check. A reader cannot tell what these do without opening the helpers, and that makes the timeout, disconnection, OTA precondition and permission-denied paths harder to review and maintain. The fragment should use the descriptively named equivalents for showing a short toast and for checking network connectivity. Users should see exactly the same messages at the same moments as today. Only the code's readability should change.

In DeviceBaseFragment, every user-facing short toast goes through ToastUtils.u with a string resource. That covers the dial-info timeout for R.id.tv_watch_theme, the watch-list timeout on message 4369, the "unconnected" notices in the turn-off path and in openWatchThemes, and the "unbind first" message on the QR code click. It also covers the OTA preconditions in checkOnlineOta and the permission-denied callback. checkOnlineOta also gates on NetworkUtils.c() before starting OtaUpdater. The names u and c say nothing about what they do, so every reader has to look them up. I want the fragment to read plainly: showShort for a short toast and isConnected for connectivity.

My approach is to swap each call for its named counterpart and leave the surrounding control flow alone. Each swap keeps the same string resource and the same ordering with ProgressHelper.dismiss(). It also keeps the same early return in openWatchThemes and the same branch order in checkOnlineOta: empty firmware version first, then no network, then the battery check at 30 or below with OTA type 1, and finally starting the update. I could add a local wrapper method in the fragment with a readable name. But that just moves the opaque call one level down and spreads the naming problem across classes, so calling the named utility methods directly is the cleaner choice.

The key risk is that showShort or isConnected might not behave exactly like u and c. Before relying on them I need to confirm that ToastUtils.showShort accepts an int resource ID and shows a short-duration toast. I also need to confirm it works when called off the main thread, since some of these toasts fire from a timeout handler. For NetworkUtils.isConnected, I need to check that it returns true under the same conditions c did. The negation in checkOnlineOta must stay intact so the network_error branch still triggers on no connectivity. I also need to check whether other classes still use u or c, so I don't delete anything still in use. If those helpers stay in place, they can be left as they are.

To check this, I would trigger each path and confirm the same toast text appears: let the dial-info and watch-list timeouts expire, tap the QR code while bound, and call checkOnlineOta with no firmware version, with the network off, and with low battery on OTA type 1. A test should pin down that with the network off, checkOnlineOta shows network_error and does not call OtaUpdater.start.